The call log list fragment is out of step with its cleaning-fragment base class. Its setup and list-loading hooks use old names, so it no longer builds and its list never gets filled. It should use the same hooks as the other cleaning screens, so the call log list is set up and shows its entries again.

Right now CallLogListFragment overrides onInit, which builds the CleaningPresenter from the CallLogAnalyzer. It also overrides loadItems, which wraps callLogs in a GroupedItemList, fills the group for the current type with a DefaultItemFactory, and sets it as dataSource. The other BaseCleaningFragment subclasses, such as the processes and search-history screens, override initialize and showData. So these two @Override methods probably no longer match anything in the base class. That breaks compilation, or at best the hooks are never called. I rename them to initialize and showData and keep them final and their bodies as they are. I rename rather than add forwarding methods, because the base class drives these hooks and I want one name per hook. The field comment that says presenter is null until the hook runs needs the new name too.

I also declare the local model as a plain GroupedItemList, as CallLogFragment does. The constructor call and its CallType.class argument stay the same. I should check that assigning it to dataSource still compiles. It is also worth checking that nothing calls cleanSelected before initialize runs. A test should check that once the base class runs initialize and then showData, dataSource holds the call log entries grouped under the fragment's type, and that cleanSelected then works with a non-null presenter.